The panic button does not work end to end yet. The receiver's panic stream expects a step for each signalling connection state, a way to place the panic call, a reaction when that call goes live or fails, and handling for gateway refusals and lost connectivity, but none of this behaviour exists.

What is wanted: a press places an urgent PANIC broadcast from the local user once the gateway is authenticated with voice available. It should wait while the gateway logs in and fail the attempt, so it gets retried, in any other state. A VoIP broadcast opens the broadcast screen. When the call goes live, the configured panic volume is applied and the device vibrates. A failed call, a gateway refusal while the call is still going out, or retries running out are all reported as the panic failure, which shows its notification. Users depend on this path in emergencies, so every outcome has to be handled.

Today `startPanicBroadcast` is private. It looks at the visible call: none means this press starts a broadcast, and a visible call means this press may stop it. It listens to the current call list, passed through `CallListFilter`, on the io scheduler. The receiver registers for the panic button action and for `VINA_PANIC_FAILED`. The pieces the stream relies on are separate small classes that each take the receiver: `SignalMapper`, `PanicBroadcastConsumer`, `TouchFailureConsumer`, and the vibration and stop actions. They can only delegate, so the receiver needs public entry points for them. The collaborators those helpers reach need to be public fields too: `vibrator`, `log`, `panicCallRetryHandler`, `signalingConnection` and `panicDisposable`. I'm exposing these with `@JvmField` and not adding getters. I'm also making `startPanicBroadcast` callable from outside and reading the call list observable as a property.

The key decision is how connection states drive the attempt. I could filter the state stream down to "ready" and ignore everything else. But then `PanicCallRetryHandler`, which works through `retryWhen` on errors, would never see a failure, and the retry count and reconnection reset would be pointless. Instead, for each state the step returns an Observable. `Authenticated` with `voiceAvailable` places the call. `Connected`, meaning still logging in, returns an empty stream so the step simply waits. Every other state returns an error that names the state, so the retry handler decides what happens next. `Authenticated` without voice falls into that error branch on purpose.

To place the call, I build a `VoiceCall` of type PANIC with URGENT priority and `isPanic` set. It carries the local contact's name and bare JID and a fixed session id. If `placeCall` returns ERROR, or the call isn't routed, I remove the visible call from the list and return an error. Removing it matters: otherwise a leftover entry would make the next press look like a "stop" press. On success I log, record the analytics event, and for VOIP start `GenieBroadCastActivity` with `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the context comes from the navigation service and probably isn't an activity. The step then emits one value that triggers the vibration and completes through the stop action.

For call events, only an UPDATE to ACTIVE counts as "live". At that point I apply `panicCallVolume` to the voice-call stream if one is configured, and pulse the vibrator. A FAILED state reports the panic failure unless the event is a REMOVE. That exclusion is deliberate, so a call leaving the list doesn't raise a second report. Reporting goes through `VINA_PANIC_FAILED` rather than showing a notification directly, because the receiver already listens for that action and one path should own the notification.

A touch failure only matters while the visible call is still OUTGOING_CALL. In that case I log the code and message, dispose `panicDisposable`, cancel the retry handler and report the failure. Touch failures that arrive in any other call state are ignored. Retries running out simply report the failure.

Other pieces have to change alongside this. `EngageBroadcastManager` gets `registerReceiver` overloads for a plain action string and a `VinaAction`. `VibrationManager` gets `startVibration` and a vibrator handle. `PanicCallRetryHandler` gets `resetAndDisposeRetries` and `cancel`. The `subscription` field's declared type is unclear. It isn't read or written, so I'm giving it a concrete type, and that still needs a look. Tests should pin down the state mapping, including Authenticated without voice erroring. They should cover the not-placed path removing the visible call, the ACTIVE handling applying volume only when one is configured, FAILED-but-REMOVE not reporting, and touch failures acting only on an outgoing call.